Several spots in EpgVideoView carry casts that do nothing, so the arithmetic reads as if it needs special handling when it doesn't. This happens in calculateZoom and in the volume mapping. The clutter should go, as part of a wider cleanup of redundant casts and temporaries. Zoom and volume results must stay exactly the same.

In calculateZoom, mVideoWidth and mVideoHeight are cast to double before being stored in double locals. That widening is automatic in Java, so the cast adds nothing. ScrennWidth and ScrennHeight are already double parameters, so casting them to double again is also a no-op. The division by zero behaviour the comment mentions still gives Infinity, because both operands stay double. In the volume code, `(float) voice * (float) 0.01` can be written as `voice * 0.01f`. The int is promoted to float and the float literal is the same value, so currentVoice does not change.

I'm keeping the odd names like ScrennWidth and leaving the comparison logic untouched, so the cleanup stays purely mechanical. A test should check that calculateZoom returns the same ratio as before, including when a video dimension is 0. It should also check that volume inputs of 0, 50 and 100 map to 0.0, 0.5 and 1.0, and that an out-of-range value keeps the previous level.